When a streamer is live in the portrait recorder and opens the collect-card raffle (the gift picker and the card pages ask for it the same way), the raffle window should show the "我的集卡" page with the room's cards. Each card should show its state, such as 进行中 or 已结束, and how people take part, such as 弹幕参与 or 礼物参与, with the 发起 action on screen. Today that window does not reliably show its rows over the recorder. The streamer needs to see and manage raffles without leaving the live session.

The shared `BaseDialogFragment` runs `updateWindow`, then `initView` and `initData`, all inside its own `onViewCreated`. A subclass that binds its views in its own `onViewCreated`, after calling super, therefore has `initView` and `initData` run against fields that are still unset. `ExplodeWebDialog` shows the problem plainly. It binds its views before calling super, and its comment says this is because `initView` reads `rl_title_bar`. The collect-card dialog probably hits the same ordering trap, so its rows never get bound or filled.

One fix is to make every subclass bind before super, as `ExplodeWebDialog` does. That is fragile and easy to forget, so I would rather fix the base. I'll keep `updateWindow` in `onViewCreated` and move `initView`, `initData` and the immersion-bar setup into `onActivityCreated`. That callback runs after the subclass's whole `onViewCreated`, so views bound after super are ready. I'll add a comment explaining this. `ExplodeWebDialog` can then use the ordinary order: call super first, then `initViews(view)`. Its comment needs rewording to match.

Because the timing shifts, I need to check the other subclasses for anything that assumed `initView` ran inside `onViewCreated`. `MotorcadeManagementDialog` is one example. Its observer for `allManagementResult` ignores its argument and rebuilds rows from beans stored by the other observers. I'll make the LiveData type and `handleAllManagementResult` accept a nullable `QieResult`, so a null value can be passed through rather than breaking the observer. Any other dialog that reads state set in `initView` from its own `onViewCreated` still needs a look.

The test should cover the real path end to end. It stubs `get_upload_room_src` and a `room_qiecard_list` with two cards of different type and status. It then routes into `PortraitRecorderActivity`, taps `open_recorder` and idles past the start delay. Next it posts `RecorderControlEvent` code 35 with `jump_type` 1, which is what opens the list. It then finds the `collectCardDialogFragment` and waits for "已结束" to appear. Finally it asserts that the title, both status labels, both participation labels and "发起" are present, and that "已结束" and "发起" are actually on screen. A companion test for the motorcade management window would guard the other subclass I touch.